A student who joins a class with more members than fit on one page of the online list (50) should still see every member, including those on later pages, and the meeting should stay open. Nothing in the meeting tests checks this today. A regression where the student only gets the first page, or where loading the later pages closes the meeting, would go unnoticed. Large classes are common, so this needs a test that fills a room past one page and checks that the last member and the teacher both show up in the student's member list.

The existing meeting tests start the live API stub, connect a few sockets to the room socket stub, open the meeting screen through the UI helper and check what it shows. None of them puts more than a handful of members in a room. So the paging of the online list, which `MeetingActivity.USER_PAGE_SIZE` sizes, is never driven past its first page. I want a test where the room holds `USER_PAGE_SIZE + 5` members: one teacher (uid t8, roleType 2) and the rest pupils. A student "Ann" who is not a manager then joins, and the test waits until the member view `abc_live_users` lists the last pupil.

The hard part is opening that many member sockets from one test. By default each Socket.IO client shares the app's OkHttp client, and OkHttp's dispatcher allows only five requests per host. Dozens of polling or websocket connections to the same stub host would queue behind each other and the test would hang. I build one OkHttpClient whose Dispatcher allows twice the member count both overall and per host. I pass it as both `callFactory` and `webSocketFactory`, with `forceNew` set so each member gets its own manager rather than sharing one connection. A small helper builds these options so the loop stays readable. The client is the test's own, so the app's connections to the stubs stay as they are.

Each member emits a LoginRequest as soon as it connects. After each one I wait until `RoomSocketStub.onlineUsers("r8")` has as many entries as sockets opened. The room is then fully populated before the student arrives, and a slow login cannot make the count wrong. Opening them one after another is slower than opening all at once, but it makes the later page contents certain.

One edge case is the text match. "Pupil5" is a substring of "Pupil50" through "Pupil54", so checking contains would pass too early or for the wrong member. Each pupil's name ends in a period, so "Pupil54." only matches that exact member. After the last pupil appears I also assert that "Teacher", who is on the first page, is still listed. That shows the later pages were added to the first page, not swapped in for it. I also assert that the meeting is not finishing, so paging errors do not quietly close the screen.

Cleanup matters more here than in the other tests. The meeting's own sockets to the stubs would otherwise stay open and could starve the tests that follow. So I keep the ActivityController, finish the meeting, and drive it through pause, stop and destroy. Then I disconnect every member socket. Nothing else in the project has to change. The test relies only on the existing constant, the stubs, and the `ABCLiveUIHelp` start path.